The fence-adding callback and its save task are hard to follow. Parameters are called a, b and arg0, and the activity keeps what it sent to the server in fields named spareText1 to spareText4. The radius field in the save task is actually the fence id. I want names that say what each value is, with behaviour, server calls and result extras staying exactly the same.

Right now FenceSaveTask fills spareText1 to spareText4 on ElectricFenceActivity with the longitude, latitude, radius and name it passes to DeviceApi.setDeviceFence. FenceAddCallback then copies those fields into the result bundle under "FrenceLon", "FrenceLat", "FrenceRadius" and "FrenceName". The only link between the two is a comment saying which spare field holds what. Worse, the task's constructor takes an int into a field called radius, but that value goes into the fence id slot of setDeviceFence. The real radius comes from radiusDropDown. I will rename the activity fields to sentLongitude, sentLatitude, sentRadius and sentName, so the link explains itself. The misnamed field becomes fenceId. Constructor and acceptValue parameters get their real names, using this. to assign them.

This is purely a rename. The bundle keys must keep the "Frence" spelling, since callers read them, and result code 1 stays. I am leaving the null-result handling alone, including the status staying null. The field declarations in ElectricFenceActivity must be renamed too, and any other reader of the spare fields probably needs a look. While I'm at it, the same arg0 and one-letter cleanup fits UploadCallback and TraceCallback. A test should check that after a successful save, each bundle extra equals the value sent to setDeviceFence, and that the fence id argument is the constructor's int.